The retail dashboard's document list and cash operations list page incorrectly. The offset and limit reach the documents request in each other's places, so the server returns the wrong number of rows from the wrong position. Both lists should fetch exactly the requested page. Both calls should also take limit before offset, and the dashboard interface documentation should say so, so that callers and the implementation agree on which number is which.

Right now getCashOperationsList and getRetailDocumentsList take (offset, limit) and call mNewRemoteApi.getDocs with (limit, offset). The comment there claims getDocs takes limit before offset. DocumentsInteractor.getDocuments calls the same getDocs with offset first and then the limit, so getDocs probably takes offset before limit. That makes the dashboard comment wrong and the dashboard calls swapped. The result is a page size equal to the requested offset, starting at the requested limit.

The dashboard interface is to declare limit before offset for these two methods. I will reorder the implementation's parameters to (limit, offset) to match it. Inside, the call becomes getDocs(..., offset, limit, ...), and the comment now says this method takes limit before offset, the reverse of getDocs. I am keeping the mapping and scheduling as they are. getRetailDocumentsList still issues the same request as getCashOperationsList and differs only in the mapper. The interface's class comment should also say that these two methods take limit first, since the other dashboard methods, such as getRetailStores, keep offset first.

Because both parameters are plain ints, a caller left on the old order still compiles and silently swaps the values again. Every caller of these two methods needs a look to confirm it passes limit first. A test should mock the remote API and call each method with distinct limit and offset values. It should then check that getDocs gets the offset in its offset slot and the limit in its limit slot.